The HTML screen's WebView, like others in the app, loads every kind of plain-HTTP resource inside HTTPS pages on Android 5.0 and later. This is more permissive than the pages need. Mixed-content handling should be tightened while pages embedding HTTP images or media still display correctly.

Right now, when SDK_INT is 21 or higher, load_html_webview gets setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). That lets an HTTPS page pull in any HTTP subresource, including scripts and stylesheets. The same call appears in BaseHTMLActivity, CurrencyHtmlActivity (twice), RunDaHTMLActivity, RunDaFragment and UserAgreementActivity, so I'll change all of them together to keep behaviour consistent. Below API 21 the guard skips the call, and that path stays as it is.

I'm picking MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. A comment in CurrencyHtmlActivity says some HTML needs this setting, which probably means mixed images or media. Compatibility mode lets the WebView decide per resource type, so it typically still allows such passive content while blocking active content. Any page that loads scripts over HTTP may now break, so those pages need a check. A test should confirm that on API 21+ the setting reads back as compatibility mode, and that an HTTPS page with an HTTP image still renders.